The bead-related pieces of the tasbih screen now use new names. The bead list adapter is called BeadAdapter. The slide view's scroll callbacks are onScrolled, onScrolledForward and onScrolledBackward, and the listener is assigned through a Kotlin property. TasbihActivity still uses the old adapter class and the old callback names, so it no longer compiles against the bead package. The activity needs to be brought in line with the new names. Counting must not change: a forward slide increments the counts, and a backward slide decrements them with wrap-around across groups.

TasbihActivity uses the bead package in two places. It imports BeadsAdapter, holds it in the nullable beadsAdapter field and builds it in setBeadsRv with the activity and beadImages. It also calls setScrollListener on beads_slide_view, passing an anonymous BeadsSlideView.ScrollListener that overrides onScrollEnd, onScrollNext and onScrollPrevious. The bead package now exposes BeadAdapter and a ScrollListener whose methods are onScrolled, onScrolledForward and onScrolledBackward. The listener is reached as a scrollListener property, so the old names fail to resolve.

The fix is only a rename at these call sites. I change the import, the field type and the constructor call to BeadAdapter, keeping the same arguments and the same setOnItemClickListener wiring. I replace the setScrollListener call with an assignment to beads_slide_view.scrollListener, which means the closing parenthesis after the object expression has to go. I could keep calling a setter-style method, but if the view exposes the listener as a property, plain assignment is the idiomatic Kotlin form. I should still check that BeadsSlideView really declares scrollListener as a settable var. I leave the method bodies unchanged. onScrolled stays empty. onScrolledForward increments totalCount and currentCount, then refreshes the text. onScrolledBackward returns early when totalCount is 0 and otherwise keeps the group wrap-around described in its comment, then plays sound or vibrates.

Any other users of BeadsAdapter or the old callback names elsewhere in the project probably need the same treatment, and a project-wide search is worthwhile. A test, or at least a manual check, should confirm three things. A forward slide raises both counts by one. A backward slide from currentCount 0 with a nonzero total wraps to the previous group as the comment describes. A backward slide at a total of zero does nothing.